The free-order screen has three faults. Adding a room when the account or store data is missing leaves a loading indicator that never goes away. Editing a material inside a room writes in the wrong material's data instead of updating the matching entry. Saving a modified order can crash if the order-details screen it tries to close no longer exists. All three should behave sensibly so users can build and modify orders without stuck spinners, corrupted materials or crashes.

In addRoomRequest, showLoading runs before the guard that returns early when APP.accountResult or its body, data or store is null. On that path the presenter is never called, so nothing comes back to dismiss the loader. I'm moving showLoading below the guard so the loader only appears when getFreeRoomGoods actually fires. That's simpler than adding a hide call inside the early-return branch. In the material-update loop, the code finds the entry in materList whose name equals freedmMaterialsCur's. It then calls changeMaterialsResult with freedmMaterialsCur rather than the matched freedmMaterials. The entry at mlsc in the room's package list is then removed and replaced with the result. The matched element from the current room's package list is what should be transformed, so I'm passing freedmMaterials. I should still check what changeMaterialsResult does with its argument, and whether the two objects can legitimately differ beyond their name.

When saving a modified order, the code uses OrderDetailsAct.orderDetailsAct without a null check. If that static reference was never set or has been cleared, isFinishing throws. I'm adding a null check before the isFinishing test. Tests should cover three things. First, a missing store leaves no loader shown. Second, editing a material updates the entry at the matched position in the right room's list. Third, saving with isModifyOrder true and no details activity does not crash.